On the home coupon list screen, if the server's coupon data decodes to nothing (for example, empty or null data on refresh), Gson returns null. The app then crashes when it hands that to the adapter or appends it to the list. Refreshing or loading more should instead show an empty result and not crash.

In the refresh branch, the handler decodes mssgj with Gson into homeCouponLists and passes it straight to mAdapter.setNewData and then to data1.addAll. Gson's fromJson returns null for empty or "null" input, and addAll on a null collection throws. The refresh path has no emptiness check on the bean's data. The load-more branch does return early via loadMoreEnd when getData() is empty. Even so, its fromJson result on mssg is also used unguarded in data1.addAll and mAdapter.addData, so a payload that decodes to null can still break it.

The simplest fix is to swap a null decode result for an empty ArrayList right after each fromJson call. Refresh then clears the adapter to an empty list, and load-more appends nothing. I'll also update the comment so it says refresh now yields an empty list. A test should feed empty or "null" data on both refresh and load-more and check that nothing throws and the adapter ends up empty or unchanged.